The join screen has no way to send join, cancel or join-status requests through the command dispatcher, so that screen's flow cannot be built or checked. It should be able to issue all three, and tests should be able to see exactly what was sent.

Right now this part of CommandDispatcher only sets `target` and `helper` in its constructor. It offers nothing for the join flow, so the join screen has nowhere to send a join, a cancel or a status query. I want three entry points that take a token and a callback. Each call records one entry holding a kind string ("join", "cancel" or "status"), the token and the callback, in a public list kept in call order. I prefer a recording list to real wiring because a test can then assert the order of calls and fire the stored callback itself to drive the screen. EventDispatcher gets the same kind of list for dispatched events. The cancel callback is typed as plain Object. I do not know of a dedicated callback type for it, so that is probably worth a later look.

Nothing is filtered or checked. A null token or callback is stored as given, and repeated calls add repeated entries. FeatureFlags.getConfig now returns an AppConfig, and an empty one when none is held, which the join screen probably reads. Tests should check that each call adds exactly one entry with the right kind, the same token, and the very same callback instance, and that entries keep call order.